On the search screen, tapping a hot word only copies the word into the search box, and tapping a row in the search history does not run a search either. The user still has to press search. Either tap should run the search straight away and show the matching goods, because that is what users expect from a quick pick.

Today the hot-word grid (search_gv) fills from the server, and a tap on a cell only writes its text into search_et. Nothing queries goods, so goods_list stays empty until the search button is pressed. The history list (search_list) probably behaves the same way. The tests only pinned down that the box gets filled. The fix is for both item click handlers to run the same search path the search button uses, not a second copy of the query logic. That way the tapped word is also stored in history, and results show in goods_list with the result container sc made visible.

The test should tap the "宫保鸡丁" hot word and wait for goods_list to hold exactly one row whose good_shopname is "川味小馆". It should then open a fresh screen and tap history row 0, which should be the word just stored. It should check that goods_list again fills with one row and that sc is VISIBLE. That second half pins down that the hot-word tap saved the word and that a history tap searches on its own, without needing the box to be filled first.